When young mode is switched off, the young-mode settings page stays open. The young-mode pages already close on any mode change. This one should close too when the mode is turned off, so the user isn't left on a page for a mode that no longer applies.

Right now LoginSession.setYoungMode checks whether the flag actually changes, stores it, and on a real change posts a LoginStatusEvent. The young-mode pages listen for that and close. The settings page does not close on that signal, so after the mode is turned off it lingers. I don't want to make the settings page react to LoginStatusEvent itself. That event fires on both directions of the toggle, and the page probably has to stay open while the mode is being switched on.

So inside the existing changed branch, and only when youngMode is false, I'll post a separate YoungCloseEvent from app.event. Setting the same value twice should post nothing, because the check only runs when the value really changes. The settings page still needs a look so it subscribes and finishes on this event. A test should pin down three cases. Switching true to false posts both events. Switching false to true posts only LoginStatusEvent. Setting an unchanged value posts neither.